The screen device model's four auxiliary values (Wi-Fi SSID, Wi-Fi BSSID, Wi-Fi MAC address and Ethernet MAC address) are being renamed to clearer field names. The metrics reporter still reads them under the old names, so it no longer builds against the model. It needs to read the renamed fields and keep filling the same screen metrics properties as before. Each value should go to the same key as today and be left out when null. The Java and Kotlin metrics code elsewhere needs the same treatment, so that every metrics path keeps reporting these network details for a screen.

In this reporter there are two places that copy a device instance's details into the metrics properties map. One uses the short key constants, SCREEN_WIFI_SSID and so on. The other spells them out as MetricsProperties.Key.SCREEN_WIFI_SSID and the rest. Both read deviceInstance.aux1 through aux4 and map them the same way. aux1 goes to the Wi-Fi SSID, aux2 to the Wi-Fi BSSID, aux3 to the Wi-Fi MAC address and aux4 to the Ethernet MAC address. Each put is guarded by a null check.

The need comes from the device model, whose aux fields are being renamed to auxValue1 through auxValue4. Every reader of the old names stops compiling. This class is one of those readers, along with MetricsLogger and the Kotlin MetricsInfoProvider. I rename the field access only. The numbering, the key each value feeds and the null guard stay exactly as they are. I could instead leave a pair of accessors on the model under the old names, or pull the four puts into one shared helper both blocks call. The first keeps two names for one value alive and defeats the rename. The second is a refactor for another day. This change should stay mechanical so a reviewer can confirm each index still lines up with the same key.

Order matters here. The same numeric suffix has to pair with the same key in both blocks. If 3 and 4 were swapped by mistake, Wi-Fi and Ethernet MAC addresses would be silently reported under each other's keys, and nothing would fail to build. Nulls keep their current meaning: a missing value leaves the key out of the map rather than writing an empty entry. The surrounding puts for serial number and firmware version are not part of this and stay untouched.

Beyond this file, MetricsLogger and MetricsInfoProvider need the same rename, keeping the SSID, BSSID, Wi-Fi MAC and Ethernet MAC pairing. Any other readers of the aux fields, such as serializers, discovery parsers that fill them, or tests that build device instances, probably need a look too. The compiler will flag the Java ones. Reflection-based or string-keyed uses would not be caught that way.

A test should build a device instance with distinct values in all four aux fields and run each of the two reporting paths. It should then check that each key holds the value from its matching field. A second case should leave the fields null and confirm that those keys are absent from the properties.